The reply list adapter, ReplyAdapter, and its sibling genre adapters are cluttered with noise. There are explicit casts on every findViewById result, @Override annotations with trailing comments that name the interface or superclass being overridden, and a qualified ReplyAdapter.this.context inside the badge click listener. None of this changes behaviour, but it makes the adapters harder to read and review. I'd like these adapters to read like normal hand-written Android code, with behaviour left exactly as it is: same layout, same bindings, same toast on tapping the admin badge.

The view holder in ReplyAdapter casts each findViewById result to TextView or ImageView before assigning it to a field. findViewById is generic on modern platform and AndroidX APIs, so the target type is inferred from the field and the casts are redundant. parentLayout already relies on that inference. The overrides of getItemCount, onBindViewHolder and onCreateViewHolder, and the onClick in the badge listener, each carry a trailing comment naming the overridden type. The annotation already conveys that, so the comments only add noise. Inside the anonymous OnClickListener, the ToastHelper is built from ReplyAdapter.this.context. Since the anonymous class declares no context field of its own, plain context resolves to the same outer field.

I'm keeping this purely cosmetic rather than also tightening the adapter's generic type the way GenreMenuAdapter does. Switching ReplyAdapter to RecyclerView.Adapter<ReplyViewHolder> would let onBindViewHolder drop its cast too, but it changes method signatures and is a separate decision. The (ReplyViewHolder) cast in onBindViewHolder therefore stays. The rest of the bindReply body, the Glide load and the inflation with parent and false all stay as they are. The same cleanup applies in GenreAdapter2 and GenreMenuAdapter. In GenreAdapter2 the inflate call's (ViewGroup) null cast becomes plain null, and there I need to confirm the overload still resolves to the ViewGroup one rather than becoming ambiguous. In GenreMenuAdapter a redundant local cast in onBindViewHolder goes away.

There is nothing new to test behaviourally. It should still compile, and the field types must still match the layout's actual view classes, which the old casts would have checked at runtime in the same way. A quick check that reply rows still render and that tapping the verified badge still shows the success toast is enough.